The Java screens can't yet build several modifiers they need. They have no way to drag or take raw pointer input, to offset content by a computed pixel amount, or to be told when a node's size changes. They also can't set width and height separately, pad only one axis while leaving the other at its default, or clip to bounds. The Compose forms of these take or return inline-class values or suspend lambdas, which Java cannot call directly. These modifiers should be reachable from Java so the screens can offer swipe-style interactions and size-dependent layout.

The modifier bridge today covers only static modifiers. It handles background with a packed colour, clickable and clickable with an indication, clip, fill width, height, heightIn, three padding forms, size, widthIn, and a spring spec. In clickable, mask bit 0 forces enabled to true and mask bit 1 nulls the label. Nothing in it covers gestures, layout callbacks or offsets. The screens now use real Compose and Kotlin types such as Composer, Function3 and ColumnScope, so any modifier whose signature involves IntOffset, IntSize or a suspend lambda needs a Kotlin shim.

For the inline-class values I'll use packed longs, the same convention colours already follow. onSizeChanged hands Java a long with the width in the high 32 bits and the height in the low 32 bits, masked so the width is not clobbered. offset takes a function from Density to a long and decodes it into an IntOffset. It uses an arithmetic shift for x and a plain toInt for y, so negative offsets survive as long as the Java side packs y masked to 32 bits. A two-value size and an axis padding round this out. In the axis padding, mask bit 0 defaults the horizontal value to 0.dp and bit 1 defaults the vertical value. baseModifier wraps clipToBounds.

For suspend lambdas, Java sees a suspend block as a FunctionN+1 whose last parameter is a Continuation. Rather than write a coroutine adapter, I'll do an unchecked cast from Function2 or Function3 back to the suspend function type. After erasure the object already is the right function type, so pointerInput's block and draggable's onDragStopped can be passed straight through. The catch is that the Java implementation must honour the continuation protocol itself, returning a suspension marker or Unit. pointerInput starts from a fresh Modifier keyed on Unit rather than extending a receiver, so callers chain it with then. With the Unit key, the block won't restart when captured values change, and callers probably need to keep that in mind.

I'm also tidying the file, using named padding arguments and letting the return types be inferred; Java still sees Modifier. One behaviour does change: clickable no longer nulls the label when mask bit 1 is set, and passes the label through as given. Any Java caller that relied on that bit to drop a default label probably needs a look to confirm it passes null itself. clickableWithIndication and widthIn still ignore their masks.

Beyond this file, the screens that want swipe or size-driven layout need to call the new entry points. Other helpers are moving in the same direction: ColorUtils gains more packed constants and argb conversion, and Updaters moves onto the real Updater. Call sites that pass a mask to clickable should be checked against the new label handling.

Tests should cover the following:
- A packed offset with a negative x and a negative y decodes to the right IntOffset.
- onSizeChanged reports a packed value that unpacks to the measured width and height.
- paddingAxis applies zero on each axis whose mask bit is set.
- clickable stays enabled when mask bit 0 is set even if enabled is false.
- A Java-side draggable onStopped block is actually invoked with the stop velocity.
- A pointerInput block runs, which confirms the suspend cast holds at runtime.